On the result screen, opening a scanned web address or searching the web for a scanned code checks for a browser with a bare VIEW intent that carries no address. A normal browser only answers web addresses, so that check can fail even when a browser is installed. When the real address finds no app, nothing happens and no message appears. Both actions should work with any ordinary browser, and the user should always be told when the address cannot be opened.

In ResultActivity, both the open-web-address path and the web-search path resolve a new Intent(ACTION_VIEW) with no data before doing anything. A typical browser declares VIEW filters only for http and https schemes, so this bare intent probably resolves to nothing on many devices, and the action gives up. In the open path, webIntent does check the real Uri. If that check fails, there is no else branch, so the user gets no feedback. I'll give the first check in each path a web Uri: "http://" for opening and "https://" for searching. That asks the real question, whether anything views web addresses. I'll also add an else to the webIntent check that shows the device_not_support toast.

Tests should pin down the ordinary-device case. The test helper installBrowser currently registers a filter with no scheme as well as the http and https ones. That hides the bug, because the bare intent matches the scheme-less filter. I'll drop that filter so the fake browser handles only http and https. The existing result-screen tests then prove that opening and searching still resolve, and they would fail under the old bare-intent check.